Calls to Logging.logMessage in the API configuration check pass the severity as a bare number: 3, 4 or 6. A reader cannot tell what a level means without looking it up, and a wrong digit goes unnoticed. These calls should use the named level constants that Logging already provides, so that each port-collision warning, the validation error and the HTTPS-redirect notice read plainly. How the check behaves and what it logs at each level must not change. This is part of a wider cleanup across the codebase.

In ApiConfig's validation, the port-collision handling logs at level 4 when it repairs a clash. There are two such repairs. The first is between the API port and http.port: it resets http.port to its default, or resets the API port if http.port already has its default. The second works the same way between the API port and rpc.port. When the API port equals the secure API port, the check logs at level 3 and returns false. When redirect-to-HTTPS is set but SSL is not in use, it logs at level 6 that the parameter has no effect. These numbers are meaningful only to someone who knows the Logging scale.

I'll replace each literal with the matching named constant: LEVEL_WARN for 4, LEVEL_ERROR for 3 and LEVEL_INFO for 6. That pairing follows from what each branch does. The repaired collisions are warnings, the unrepairable one fails validation, and the redirect note is informational. I'm choosing constants over a new wrapper or helper per severity because the constants already exist and other classes are switching to them the same way. S3ProxyConfiguration, BucketHandler, X509Credentials and SgSesEnclosureController all use the same 3/4/6 mapping. Keeping one mapping everywhere avoids mixed styles.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which messages pass a filter. I should confirm that Logging.LEVEL_WARN, LEVEL_ERROR and LEVEL_INFO really equal 4, 3 and 6. The message strings, the format arguments, the order of the collision checks and the return values stay exactly as they are. Only the first argument changes. One branch builds its message by string concatenation instead of format placeholders. I'll leave that as it is so this stays a naming-only cleanup.

There isn't much to test beyond the behaviour already there. A test could feed ApiConfig colliding ports and assert the same resulting port values and the same false return for the secure-port clash. If there is a log-capture facility, it could also check that warnings come out at the warn level. Since the compiled values should be identical, the existing tests should pass unchanged. A quick grep for remaining numeric logMessage levels in this class would confirm nothing is missed.